There is no test today for continuing a finished consultation. When a patient opens an ended question on the continue screen and taps "go ask", the app should create a new unpaid order linked to the previous one and take them to payment. That flow needs coverage so it does not break unnoticed.

The suite already drives consult flows against a fake server through the Chat helpers. It can store an order, finish it, and read order fields. There is also a helper that pays through PaymentActivity. Nothing yet exercises ContinuousActivity, the screen where an ended question can be picked up again. I want a test that seeds an order with Chat.storeOrder and ends it with Chat.finish. It then opens ContinuousActivity via its getIntent factory and waits until the original question text renders. After that it clicks tv_goask and inspects the started intent.

The assertions should pin down three things. The intent targets PaymentActivity. The new order id travels under the "CosultOrderId" extra; the spelling is unclear, but it is the key the screen is read with. On the server, that order's ConsultOrderStatus is "WaitingForPay" and its PrevConsultOrderId points back to the finished order. I stop at the payment hand-off on purpose, because the existing payAndOpenChat helper already covers payment. No production code needs to change for this.